The go-to-target walk action works out a target's depth from the wrong object. Walk scripts now treat "the arena" as the actor they drive, not the village arena the actor lives in. So placing the actor at a target, walking to a target with no node, and positioning the target marker should all resolve depth against the village arena, as before.

In GoTargetHumanAction, three places ask the target for its depth with target.resolveZFrom(getArena()). The first is the instant placement that sets the actor's world X and Z. The second is the nodeId == -1 branch, where z and targetX are checked for NaN before the walk. The third is the marker position used when the target has no node. WalkActor now defines getArena() to return the driven actor cast to ArenaActor. ScriptArenaActor gains getLandscape(), which returns the actor's landscapeHost as a VillageArena. resolveZFrom probably expects the landscape or arena holder, not an actor, so these calls would no longer fit.

The fix is to pass getLandscape() at all three sites. I keep getArena() as it is, because other scripts seem to rely on its new meaning. A test should place an actor at a target that has no node and check that its Z matches the depth the landscape resolves. It should also check that a NaN depth still aborts the walk. Other callers of resolveZFrom across the scripts still need a look for the same mix-up.